The receiver that NaviRecorder registers accepts broadcasts from any sender, like the app's other internal receivers. It should only get broadcasts from senders that hold the app's own internal-broadcast permission, so that navigation recording follows the same rule as the rest of the app.

Right now NaviRecorder builds its BroadcastReceiver and IntentFilter and registers them with a plain context.registerReceiver(receiver, filter). No permission is required, so any sender that matches the filter reaches it. Elsewhere the app is moving to a single internal permission named after the package plus ".permission.INTERNAL_BROADCAST". CallingServiceImpl will register through AppStateListener.registerReceiverWithPermission, and BusinessEventHandler will send its broadcasts with that permission. I want NaviRecorder to follow the same pattern. I will call the shared helper rather than context.registerReceiver with a permission argument directly, so that registration stays the same across modules. Any per-API-level handling the helper does is then also shared, though I still need to check what it does. The last argument will be null, the same as CallingServiceImpl will pass.

Once this is in place, whatever sends the actions in this filter must send with that permission, or the broadcasts will be dropped without any error. I need to find those senders. If anything such as test or adb tooling fires these actions by hand, it will stop working, and that needs checking. The permission also has to be declared and granted in the manifest. A test should show that a broadcast sent with the permission reaches the receiver and that one sent without it does not.